Several Robolectric screen tests that run against the local stub server each carry their own copy of the same setup. Each one starts the stub server, points the app's server URL property at it, switches MDubaiUrls to the production environment, clears the service client cache, signs the test user in through LoginBusiness with a refresh token, and sends raw HTTP requests with bearer tokens. The copies are already starting to differ in small ways. The boilerplate also hides what each test actually checks. I want these tests to share one common piece of harness code, without any change to what they verify.

Today the dashboard test's start method does four things before any test runs. It starts a StubServer on port 0. It sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's URL. It calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). It calls ServiceClientFactory.clear(). After that it sets the happiness provider id, loads Config, waits for the pay-all tile action, and logs out. The stop method logs out, clears the property and stops the server. signIn asks the server for a password sign-in. It keeps the access token, then drives LoginBusiness.loginUserWithRefreshToken through an SDGResponseCallback and an AtomicReference, waits, and asserts TRUE. post and http each open their own HttpURLConnection, set a bearer header, and assert a 200 response code. The account, personal-info and business-card tests repeat nearly the same code, and some add a fragment push helper.

The fix is a small helper in the appbase test package, MainScreenService. It takes over those steps. serve() starts and wires the server. stop(server) undoes that. signIn(server, context) returns the access token. http(server, method, path, token, contentType, body) covers both GET and POST. push(activity, class, args) replaces the hand-written fragment transaction in the tests that open a screen. I considered a shared base class instead. A static helper fits better, because each test keeps different extra state (the activity, the happiness id, Config loading), and the existing tests already hold the server in a field and call its methods directly, for example server.received() and server.registration().

Ordering matters. In this test the Config load and the HAPPINESS_SP_ID assignment have to stay after the server is wired, so serve() must do everything the old four lines did. That includes clearing the client factory, so no cached client keeps pointing at the previous test's port. stop must clear the system property before the server is stopped, matching what was done before. The logout calls stay in each test and are not moved into the helper. The comments about signing out for the next test stay useful.

The http helper has to keep the earlier checks. It must fail on any status other than 200. It must return the body as UTF-8 so callers can parse it, as the dashboard tests do with JsonParser. When content type and body are null, as on the GET calls, it must skip the output stream and the Content-Type header, and send only the Authorization header. The personal-info test relies on it returning a body from a POST ("false"), so the POST path must read the response too. The old post here threw that body away, and the new local post can simply ignore the return value. signIn must still wait for the refresh-token login and assert that it succeeded, otherwise failures would show up later as puzzling UI states.

After the move, a number of imports here become unused and should go: LoginBusiness, ServiceClientFactory, ENVIRONMENT, EnvironmentMapper, the SDGResponse types, the java.io and java.net classes, and AtomicReference. StandardCharsets stays because post still encodes its JSON. StubServer stays as the field type. The other test classes need the same cleanup. Any remaining test classes that use this pattern probably need a look as well.

No new test is needed, because the existing assertions are the specification. The dashboard tests must still see the saved userdata for type 16 and for vaccine type 5 with parent 7. The account and personal-info tests must still reach their fragments. If every test in these classes passes unchanged, both alone and run together in one process, that shows the harness wiring, sign-in and teardown behave as they did before.